The pharmacy module's data binding mapper does not know about three layouts: pharmacy_home_pager_fragment, pharmacy_store_list_fragment and question_view. Their generated binding classes exist, but the mapper's tables stop at the 85 layouts it already lists. Inflating any of these three through data binding does not give the proper binding object, and looking one up by its root tag gives no layout id. The pharmacy home pager, store list and question screens depend on these bindings, so all three layouts should be recognised alongside the existing ones.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local constant, and the switch in getDataBinder turns that constant into a concrete binding after checking the root view's tag. The last constant is LAYOUT_VACCINESLISTFRAGMENT at 85, and the static block registers nothing beyond vaccines_list_fragment. A request for pharmacy_home_pager_fragment, pharmacy_store_list_fragment or question_view misses the lookup and falls past the switch into the path commented as reached only when the resource id is missing from INTERNAL_LAYOUT_ID_LOOKUP. The reverse direction is also incomplete. InnerLayoutIdLookup's sKeys has no tag string for these three, so a lookup by tag does not find them either.

Every layout here needs the same four matching pieces. The authenticator mapper spells this out in a comment: a constant, a put in the static block, a case in getDataBinder, and a tag key in InnerLayoutIdLookup. If I leave out any one of them, the tables get out of step. A missing put leaves the case unreachable. A missing case lets the lookup succeed but produces no binding. A missing sKeys entry breaks the lookup from tag to layout. So each of the three layouts gets all four, plus imports of PharmacyHomePagerFragmentBindingImpl, PharmacyStoreListFragmentBindingImpl and QuestionViewBindingImpl.

I am appending the new constants as 86, 87 and 88 rather than placing them alphabetically. Alphabetical placement would put the pharmacy entries among the existing ones and force a renumbering of a large share of the 85 constants. That churn adds risk and does nothing for behaviour. The values only need to be unique and above 0. Zero is what SparseIntArray.get returns on a miss, so a layout mapped to 0 could never be reached. Appending keeps the range running from 1 to 88 without gaps. For the same reason the new puts go at the end of the static block. The map is keyed by resource id, so the order of insertion should not matter.

Each new case follows the pattern of the existing cases. It compares the tag against the layout name with a "_0" suffix, for example "layout/question_view_0", and builds the Impl with the component and the view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. The sKeys entries use the same tag strings and the fully qualified com.dornerel.pharmacy.R.layout ids, matching their neighbours. The tag strings must match exactly in both places, or one direction resolves and the other does not.

Some things are still to check. The fallback comment speaks of "All 85 internal" layouts, and the class may have other comments or an initial capacity for the SparseIntArray that state 85. The authenticator and ztp mappers had their counts and capacities updated for the same kind of change, so this file probably needs the same treatment. An outdated capacity would only cost a resize, but outdated numbers mislead the next person who edits the file. I also need to confirm that the three layout files exist in this module with data binding roots, since the Impl classes come from them.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the matching Impl class. It should also check that getLayoutId on each tag string returns the right R.layout id. A check that every LAYOUT_ constant is distinct and nonzero would catch a future collision. Finally, a view whose tag does not match should produce the IllegalArgumentException.